When a track's saved playback position is reset to zero, the activity calls the audio cache service's setProgress2 instead of its ordinary setProgress. The reset should go through the same progress-saving path as other progress updates, so that clearing a track's position behaves consistently across all the radio activities.

In this activity the reset branch sits next to a comparison involving itemId. If that matches, it turns off auto-play and releases the player, then clears the stored position. If it does not match, it only clears the position, and only when audioCacheService is not null. Both paths call setProgress2 with the track's URI and 0, then set changed. The other radio activities carry copies of the same block with the same call. I want every reset to use the regular setProgress, so there is one entry point for writing progress. What setProgress2 does differently inside the service is something I still need to check there. If the two differ, I have to confirm that setProgress with 0 still really clears the position.

I make the same swap in every activity, including the ones not open here. Then I search for any other callers of setProgress2 before I decide whether to keep it. The null checks, the ordering after releasePlayer, and the changed flag stay as they are. A test should delete or reset a track in both cases, whether or not it matches itemId. It should then check that the service reports progress 0 for that URI and that the list redraws.